Two comments in OperationUtil describe the session check as "state 0". The code they explain actually compares against SessionState.SESSION_STATE_CONNECTING. A reader has to go look up what 0 means, and the comments will quietly go wrong if the constant's value ever changes. The comments should name the state the code tests for, so they match the code and read clearly.

The first place is the app_type 0 branch that builds active_ip_list and active_port_list. The second is where an existing session is resumed under the REVAPP flag key instead of a new one being opened under VAPP. In both, the condition is getSessionState() == SessionState.SESSION_STATE_CONNECTING. The comments above them say "state 0", a raw number that ties the text to a value the code never writes. I'll reword both comments to name SESSION_STATE_CONNECTING and keep the rest of each sentence: the matching indexes between the two lists, and the REVAPP/VAPP split.

I'm leaving the logic alone. Both conditions stay exactly as they are, so behaviour doesn't change and there's nothing new to test beyond making sure it still compiles. The Chinese comment nearby can stay. Other spots in the project may also describe this state by number, and they probably deserve a look. Alongside this there's a small cleanup in InputPasswordActivity, dropping redundant outer parentheses from the topMargin calculation, which is also a no-op.